On the RFID stock screen, tapping the RFID label before any reader has been found crashes the screen, because there is no reader address to pick up. It should simply do nothing until a reader exists. Scanned tags also do not reliably show up in the item and tag lists while scanning, and the lists do not visibly empty when a scan is reset. Tags already known to be unknown keep being processed again. Operators need the screen to stay open and the lists to show what was actually read.

Today the txt_rfid click handler reads deviceMacId.get(0) unconditionally. If deviceMacId is null or empty, for example when the label is tapped before pairing or discovery, this throws and the activity dies. The simplest fix is to return early when the list is null or empty, which leaves readermacid and readermake untouched. A test should tap txt_rfid before pairing and then go on through pair and startscan with the screen still alive. I will extend the physical stock panel test to cover this.

In handleData, new tags are added to scannedlist and tagitemlist, but the only refresh is mAdapteritemList.notifyDataSetChanged(). That adapter is probably not the one behind the itemlist and taglist views, so those views go stale. Rather than guess which field holds which adapter, I will cast itemlist.getAdapter() and taglist.getAdapter() to ArrayAdapter and notify both. Both branches that add a tag need this. The reset path that clears scannedlist, tagitemlist and unknowntemlist needs the same two notifications, so the views empty at once. I keep the existing mAdapteritemList call there, since other views may depend on it. The casts assume both views have an ArrayAdapter set before scanning starts, which still needs checking.

The duplicate check currently looks only at scannedlist. Tags that were judged unknown are probably kept in unknowntemlist rather than scannedlist, so they are processed again on every read. I will also skip a tag when unknowntemlist already contains its tagitem.